When I pick a profile picture on the change-username screen, the stored square is sometimes not cut from the resized picture, so its size depends on the chosen image's shape. The picker stream is also never closed, and an unopenable file is not handled.

The picker result handler opens an InputStream for the chosen URI. If that throws FileNotFoundException, the code prints the trace and carries on decoding a null stream. When decoding succeeds, the stream is never closed. The square crop has two branches. The else branch calls Bitmap.createBitmap on the original `image`, using its height and width for the offset and side, even though the scaled `new_image` is what should be cropped. The other branch probably already uses `new_image`. So pictures of one orientation end up with the source's raw dimensions instead of the screen-scaled ones.

I'll return right after the FileNotFoundException and close the stream in its own try/catch right after decodeStream. I'll point every reference in the else branch at `new_image`, not add a separate resize step. PlaySound has the same crop and stream code and needs the same fix. A test should pick both a portrait and a landscape PNG and check that the stored picture's sides both equal the screen-scaled length.